The Graphics clip API has two pairs of methods that do the same thing. restoreClip is just setClip and clipTo is just clipRect. The duplicates make callers and the class comment look as if they behave differently. I want one name per operation, with every widget using it.

In Graphics, restoreClip(x, y, w, h) only forwards to setClip, and clipTo(x, y, w, h) only forwards to clipRect. Neither adds any behaviour. Widgets mix the names: TextLabel, GraphView, ImageView2 and PagedList narrow with clipTo, while Frame and TextLabel restore with restoreClip. PagedList already restores with setClip. A reader could reasonably wonder whether clipTo differs from clipRect. The class doc even lists "clipRect and clipTo" as if they were separate operations. Deleting the two aliases and calling the real methods makes the semantics plain: setClip replaces the clip, and clipRect intersects the clip rectangle and narrows the canvas clip.

Every call site switches with the same arguments, so behaviour is unchanged. I also need to update the class Javadoc and the comment in GraphView that mentions clipTo. After that, I should search the project for any other remaining uses of clipTo or restoreClip, since they would no longer compile. A test could check that clipRect followed by setClip leaves getClipWidth and getClipHeight at the saved values.